The note-editing view package is renaming its shape type, and the base editing activity is renaming its cancel and complete hooks and its edit configuration field. The SVG generate activity still uses the old names, so it no longer builds against the updated code. It should follow the new names and keep its behaviour. Cancelling with unsaved edits should still ask for confirmation before leaving. Completing should still render each item's stored shapes onto its image off the main thread, behind a progress dialog. Users should see no difference.

Right now this activity overrides two hooks from its base activity, closeActivity and onCompleteClick. Both read the shared configuration through the field config. The cancel override walks the items. It counts an item as edited if its page list is non-null, even when empty, or if it has a non-empty picture or path. When something counts as edited it shows a yes/no dialog, and the positive button calls the base implementation. Otherwise it calls the base implementation straight away. The complete override runs every item through an RxJava chain on the io scheduler. For items with pages, it draws the bitmap onto a new canvas and rebuilds a list of NoteShape objects from each ShapeData through ShapeConfig.createShape.

The base activity now exposes these hooks as cancelEdit and clearPendingEdits, and the field as editConfig. The view package's shape type is now NoteItem in com.lc.hx.svg.view.notes, and NoteShape goes away. The @Override annotations mean the old method names would stop compiling instead of failing silently. That is useful, but it does mean all three renames have to happen together. Once they do, each super call, including the one inside the anonymous dialog listener written as SvgGenerateActivity.super, has to use the new names as well.

The awkward part is the name clash. This file already imports com.lc.hx.svg.entity.NoteItem, and the Rx map function's generics and the item loop depend on it. Java has no import alias, so I can't import the view NoteItem under another name. I keep the entity import, since it is used more often, and write the view type with its full name where the rebuilt shape list and each created note are declared. The sibling whiteboard activity takes the same approach, which keeps the two consistent. Renaming the entity class would ripple through far more code than this cleanup calls for.

The edit check, the dialog text and colour, the null-list shortcut and the bitmap drawing should all stay exactly as they are. The one change is that they now read from editConfig. I should confirm that createShape now returns the view NoteItem and that setAttrs still takes a ShapeData. A test, or at least a manual check, should cover three things. First, the activity builds. Second, cancelling with an item whose page list is empty but not null still brings up the confirmation. Third, completing with shapes still produces rendered images and then finishes as before.